The date pickers across the app's screens are typed against an unclear picker class name, `d_2`, from the pickerview library, instead of its real name, `TimePickerView`. The pesticide commodity edit screen's registration-card validity-period picker is one of them. Every affected screen should refer to the picker by its real name so the code reads clearly and builds consistently.

In this activity the registration-card validity-period picker field, mSelectRegistrationCardValiditPeriodPickerView, is declared as `d_2`, imported from com.bigkoo.pickerview. The name says nothing about what the type is, and it has to match whatever name the library actually exposes. The same name shows up in many other screens: the purchase order and returns add/edit activities, the scanning in/out print activities, the requisition print screen, the writeback inventory screen, and DateFilterDialog. So this is a project-wide rename, not a local fix.

I am switching the import and the field type to TimePickerView and leaving the field names and comments untouched. I am not adding an alias or wrapper class, because that would keep the confusing name around. Other files not yet covered probably still reference `d_2`. I need to search for every remaining import or fully qualified use, such as `com.bigkoo.pickerview.d_2` in the writeback screen. The builder and listener code that creates these pickers also needs a look to confirm it returns the renamed type. A clean build plus opening each date picker is the check that matters.